The value-tag badge on hotel result cards no longer compiles against the current design-system and analytics libraries. The analytics context for the promo value-tag badge wants a different type for the hotel id. The icon component no longer accepts a background colour argument. The bottom-sheet dialog and sheet have renamed their parameters. Bring the badge and its bottom sheet up to date so the module builds again, with the same look, analytics and dismiss behaviour.

Today `ValueTagBadge` builds a `PromoValueTagBadgeElementContextV1` from the value-tag type, its value as a string, and `hotelId` as it is passed in. `BadgeContent` gives `IconImage` a `backgroundColor` of `backgroundDeprecatedPrimaryPreferred`. `ValueTagBottomSheetDialog` calls `BottomSheetDialog(onDismiss = ...)` and gives the sheet state to `BottomSheet` as `modalSheetState`. Each of these no longer matches the library signatures. The Agoda Preferred badge previously called `BottomSheetDialog(onDismissRequest = ...)` with `sheetState = sheetState`, which confirms the new names.

For analytics I convert with `hotelId.toLong()` at the call site. Changing the composable's own parameter type would spread the change to every caller. One thing to check: `toLong()` on an Int widens the value, but on a String it throws if the id does not parse. I need to confirm what type `hotelId` actually has. For the icon, the colour now comes from `Modifier.background(...)`, which needs the `background` import from the picasso v2 color package and not the foundation one. I should check that this fills only the icon's bounds, the way the old argument probably did. It may not, if the icon has padding or a clip shape. The dismiss handler and the sheet state are passed through as before. Dismissal is still owned by `BottomSheetDialog`.

A test should check that tapping the badge logs a CLICK with the hotel id as a long and the tag value. It should also check that the sheet opens and that dismissing it calls `onDismiss`. A screenshot check would catch any change in the icon background.